MainActivity no longer lines up with the shared helpers and base class the rest of the app now uses. Other screens already build their version-check and popup-ad requests, read the device id for MQTT, and override the BaseImmersiveActivity hook under the current names. MainActivity still uses the old ones. Its IM heartbeat never fires because the handler waits for the wrong message code. On resume after a stored login, it should fix and upload the location, not just refresh the login state. Please bring MainActivity in line so it builds and behaves like its sibling screens.

Today MainActivity builds the latest-version query with JsonUtils.buildVersionRequest and the popup-ad query with JsonUtils.buildAdvertisementRequest("3"). It passes DeviceInfoModelUtils.getDeviceInfo to MQTTUtils.queryRouteStatus and overrides isImmersive from BaseImmersiveActivity. The sibling screens have already moved on. The new AboutUsActivity sends the same version query, 2 for the com.solbedor.yunzhuang package and 1 otherwise, through JsonUtils.latestOsVersionBody. SelectMemberActivity uses JsonUtils.popupAdvertisementBody and overrides isTouchInterceptable. SettingUpActivity passes getDeviceUuid to queryRouteStatus. I'll switch MainActivity to those same names. The arguments stay as they are: the package check, the "3" ad slot, the token from SPUtils, and false from the overridden hook.

The heartbeat handler only reacts when msg.what equals 101, yet the comment says it should send an IM heartbeat after 30 seconds. The code that posts this message probably uses 100, so the branch never runs and no heartbeat goes out. I'll match on 100. Before I do, I still need to look at every sendEmptyMessage or obtainMessage call that targets this handler, to confirm 100 is the value sent and that nothing else relies on 101.

In onResume, when the "user_login_status" flag is true, the code calls updateLoginStatus(true). What I want there is to fix the location and upload it. I'll call startLocationUpload(true) and update the doc comment to say that. startMqttIfNeeded and GSYVideoManager.h() keep their order around that call. I need to check that startLocationUpload exists in this class with a boolean parameter, and whether updateLoginStatus has any callers left. If it has none it is dead code, but removing it is a separate decision.

Other files may still refer to the old JsonUtils names, getDeviceInfo or isImmersive, and a search needs to find them. If BaseImmersiveActivity has dropped isImmersive, the @Override here fails to compile, which will flag any leftovers. For tests, I want to pin down a few things. The version body carries 2 for the com.solbedor.yunzhuang package and 1 otherwise. The popup-ad request still uses slot "3". A delayed message with what 100 triggers the heartbeat and 101 does not. On resume the location upload runs only when the login flag is true.